When scrolling the photo grid quickly, thumbnails sometimes appear in the wrong cells or flicker between images. This happens because recycled item views still receive results from earlier loads. Each cell should end up showing only its current photo's thumbnail, with no stale images arriving late.

In getView the adapter reuses convertView through its Holder. For each non-null TopicImage it builds an ImageListener bound to holder.iv_photo_list and calls mImageLoader.get with the thumbnail URL and reqSize. The value that get returns is thrown away. So when a view is recycled, the earlier request is still in flight. When it completes, its listener writes the old bitmap into the same ImageView. Whichever request finishes last wins, which explains the wrong or flickering thumbnails.

My fix is to keep the returned ImageLoader.ImageContainer in the Holder. At the top of each bind I cancel it and clear it before starting a new request. I cancel even when the new item is null, so an empty position does not get a stale image. I prefer this over tagging the ImageView with the URL and checking it in a custom listener, because cancelRequest also drops the wasted network work. A test should bind one recycled view to two positions in a row and assert that only the second URL's bitmap lands.